The module that wires up the push notification handler and the feedback player no longer matches those classes. It passes arguments under names their constructors probably no longer use, so the build breaks. The wiring should line up with the current constructors so both can be created again.

The module builds PushNotificationHandler with the named arguments payloadHandler, context, notificationPresenter, feedbackPlayer, listLoader, receivePayload and countrySettings. It builds FeedbackPlayer with context. The handler already refers to its own activeCallApi, which suggests its constructor parameters have been renamed. The likely new names are observePushUseCase, applicationContext, notificationApi, waves, activeCallApi, receivePushUseCase and networkCountryLocalCache, and FeedbackPlayer probably takes applicationContext. Koin resolves each value by type through get(), so only the names are wrong. analyticsAdapter and DeepLinkHandler's context still fit.

I'll rename the arguments and keep them named. Switching to positional arguments would build, but a later reordering could then swap two values of compatible types without any error. Before that, I still need to check every new name, and any changed parameter type, against the real constructors. A Koin checkModules test that resolves MessageReceiver and FeedbackPlayer would catch the next mismatch.